Notification channel creation and receiver registration are spread over several small helper classes, such as NotificationHelper, ApiHelper and ReceiverHelper, so each service calls a different one. I want every service to use the one shared helper, so each channel and receiver is set up one way in one place. The FFmpeg transcode service also has a misleading comment about its result receiver.

FfmpegTranscodeService imports notifications.NotificationHelper only to get its channel from NotificationHelper.FFmpegChannel() before building the foreground notification. Its sibling services have the same kind of dependency. ProxyService and LocalMediaService already import the shared class b_2, whose name is unclear. The plan is to drop NotificationHelper entirely, so this service has to call b_2.FFmpegChannel() instead. I could keep NotificationHelper as a thin pass-through, but that keeps the duplication I am trying to remove. This file has no import for b_2, so I still need to check that it resolves here, either through an existing import or the same package. If it does not, I add one.

The channel that b_2.FFmpegChannel() returns must have the same ID as the one the builder uses, or the notification will not post on Android O and later. While I am here, I am rewriting the comment on ffmpegReceiver. It currently claims the field is never read again, but the FFmpeg callbacks probably answer through it once and then clear it. A test should start the service on O or later and check that it goes foreground with the FFmpeg channel registered.